The offer editor screen calls several library methods by short, unclear names (m, u, z, d) that do not match the public API of the RecyclerView adapter, ActionBar and ContextCompat. The code is hard to read, and it probably breaks against the standard AndroidX libraries. It should call those libraries by their documented names and keep its behaviour: the image list refresh, the up button, the "Create New Offer" or "Edit Offer" title, and the status colours for approved, waiting and rejected offers.

Today this activity does three things through opaque calls. When an existing offer loads, it clears imagePaths, fills it from offer.getTags(), tells imageAdapter about the changed range through a method named m, and then re-adds an empty slot. In the action bar setup it calls u(true) and picks between the two titles through z, based on whether the raw "offer" parcelable extra is null. In the status block, getDrawable already has its readable name, but each text colour goes through ContextCompat.d. The names say nothing about intent, and they don't match the library surface the imports suggest.

The fix is to call the documented methods with the same arguments: notifyItemRangeChanged on the adapter, setDisplayHomeAsUpEnabled and setTitle on the ActionBar, and getColor on ContextCompat. I won't wrap these in helpers, because the surrounding code already calls getDrawable and getSupportActionBar directly. One direct call keeps it consistent. I'm keeping the range arguments to notifyItemRangeChanged exactly as they are so this stays a pure renaming. Whether that item count is right is a separate question for another look.

The same opaque calls probably appear in other activities and in kotlin interop. The seller-type, NTN and dealer-verification screens use a short-named ActionBar, snackbar show calls, a colour helper and a Function2 callback, so those need the same treatment for the project to build. A check should confirm that the screen compiles against the standard libraries. It should also confirm that the title depends only on the intent extra, that each of the three statuses gets its own drawable and colour, and that loading an offer still ends with an empty image slot added after the tags.